The EPG block's channel-list button no longer compiles against the current UI widget and foundation APIs. It still uses the old test-tagging modifier, the old import path for button styles, and the old button parameter names. The block should build again and look and behave as before, keeping its test tag and click handling, so the live discovery page works.

The EPG block composes a JoynButton with the label from R.string.epg_channel_list and the ic_epg_menu icon. Its modifier chain applies top and horizontal padding from LazyBlockRowSpecs, tags the button with foundationModifier(EpgButton.BUTTON), then adds an orientation-dependent width. It passes onClick and ButtonStyle.Defaults.ambientStyle(). The widget library has moved on. ButtonStyle now sits under JoynButton, the click parameter is called action, and test tags go through testTag from the foundation UI package. The other blocks being migrated use testTag the same way, and the one JoynButton among them uses action. This file is one more call site that has to follow.

I keep the change mechanical. I swap the two imports, replace foundationModifier with testTag at the same place in the chain so the padding and width order stays as it is, rename onClick to action, and build the style with ButtonStyle.create(). One thing still needs a check: whether create() with no arguments gives the same look as the old ambient default. That is the only part that could change what users see. A UI test should confirm the node tagged EpgButton.BUTTON still exists and that clicking it calls the provided handler.